Request codes for activity results are bare numbers like 1, 46 and 50, scattered across the app. The place that launches a screen and the place that reads its result can drift apart without anyone noticing. Each result check should use the launched screen's own named request code, so the two ends always agree.

In DetailsMyReservationActivity, onActivityResult checks for RESULT_OK and requestCode == 1. A comment there explains that 1 means the note screen. The fragment side in SetupViewState launches NoteReservationActivity with the literal 1, and it launches the details screen with 50. Nothing ties these numbers together. The salon search view models also reuse 1 for the search result. To check a request code today, someone has to read comments, and a mismatch would silently drop the result. I want the code owned by the launched activity, NoteReservationActivity.RC_NOTE, and I want both the launcher and this receiver to use that name. That means importing the note activity here.

Other places get the same treatment: the city list code 46, the salon search code 1, the details code 50, and -1 replaced by Activity.RESULT_OK. The comment saying request code 1 is the note screen will be stale after this and probably needs updating. The constant has to keep the value 1, or at least stay unique among this activity's launches. I'm not touching the assumption that data has extras on RESULT_OK, or the prefixed extra key. A test should launch the note screen, return RESULT_OK with DIFFERENT_NOTE set, and check that the details screen reacts to it.